This action class can't be read as things stand. Its callbacks, null checks, coroutine launch, lazy-list call and navigation hooks all go through short, unclear names, not the standard Kotlin, coroutines, Compose and AndroidX APIs they stand for. Nobody can tell what each kind does without tracing those names elsewhere. Calls to the SMS gateway view model, the location chart and the fragment navigator also need to match their current names. The goal is code that reads in terms of the real library types. Behaviour must not change for any of the kinds.

UiBuilderAction is a single-argument function object. It switches on `kind` and casts `first`, `second`, `third` and the incoming argument per case. Kind 0 builds a vertical LinearLayout of card views. Kind 1 builds an empty-state view. Kind 2 stores search text and may launch a search. Kind 3 attaches a lifecycle observer for a fragment. Kind 4 populates a lazy column. Kind 5 binds the location chart. Kind 6 packs rounded RGB channels into a colour. Kinds 7 and 8 insert line breaks into a SpannableStringBuilder. Right now it implements `ps.c_2` and leans on helpers like `qs.k_2.g`, `k8.a_2.v0`, `ct.c0_2.w` and `as.a0_2.a`, whose meaning is unclear from the names alone.

The way each one is used gives its meaning. `qs.k_2.g(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `qs.k_2.f` becomes `checkNotNullExpressionValue`, `qs.k_2.l` becomes `throwUninitializedPropertyAccessException`, and `qs.k_2.c` becomes `areEqual`. The returned `as.a0_2.a` is `Unit.INSTANCE`. `ps.a_2` and `ps.f_2` are `Function0` and `Function3`, and the class itself implements `Function1`. The overflow guard in kind 0 calls `CollectionsKt.throwIndexOverflow`. In kind 2, `ct.c0_2.w(scope, null, runner, 3)` is a launch with both optional arguments defaulted, as the mask 3 suggests. So I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means spelling the defaults out rather than calling a mask-taking overload. In kind 6, `ss.a_2.d0` and `eh.a_2.q` are `roundToInt` and `coerceIn`. I leave the `vq`, `wq` and `tq` types in that case alone for now, because their real identities still need a look.

Kind 3 needs the most care. `navigator.g` holds the pending operations as pairs, and `pair.l` is the first component. So I read them through `getPendingOps$navigation_fragment_release()` and compare `getFirst()` with the fragment tag. The observer used to come from `navigator.i.invoke(entry)`. I route that through `FragmentViewObservers.forEntry(navigator, entry)`, and I probably need to confirm that helper exists and returns the same observer. The lifecycle calls become `getCurrentState`, `Lifecycle.State.CREATED` and `addObserver`. The guard must stay exactly as it is: owner non-null, no matching tag, and state at or above CREATED.

In kind 4 the cast to `f0.k_2` and its `p(...)` call become `LazyListScope.items`. The `d1.g_2(key, lambda, true)` wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, whose argument order is key, tracked flag, then lambda. It's easy to transpose them here, so I keep the key at -632812321 and the flag true. That case also now reads the recipients from `DorsaTecFormViewModel` through `smsViewModelLazy`. Kind 5 calls `showLocationBars` rather than `bindLocationChart`. Those names belong to other files, so the view model class, the fragment's lazy field and the chart method must actually carry these names. I'll check that before compiling.

The control flow stays as it is everywhere. Kind 2 keeps writing the value before reading it back, with the same length test. Kind 4 still breaks to the shared return. Kind 8's comment now names `Function3` so it stays accurate.

Tests should fix behaviour per kind:
- **Kind 2:** an empty string does not launch `ActionRunner`, and a non-empty one launches exactly once.
- **Kind 3:** an observer is added only when no pending op matches the tag and the view lifecycle is at least CREATED. A matching tag or a null owner adds nothing.
- **Kind 6:** channels round, then clamp to 0..255. For example 300 gives 255 and -4 gives 0. Alpha is 1.0.
- **Kind 0:** it yields one child per element.
- **Kinds 2, 3 and 5:** each returns `Unit`.